The voice feedback activity test clicks the mic icon without first checking that the icon is actually visible on screen. A hidden or zero-sized icon would still accept the programmatic click. The test should fail if the icon is not really displayed, so it stops passing for a UI users can't see.

Right now micWaitsForTheVoiceSdk grants RECORD_AUDIO and sets up FeedbackVoiceActivity. It then calls performClick on the micIcon from the VoiceFeedbackBinding, and asserts a single toast followed by behaviour after idling the main looper for 1600 ms. performClick fires regardless of visibility or layout. So the test would still pass if the icon were GONE, zero-sized, or laid out outside the window. Several other Robolectric tests have the same blind spot, for example reading getChildAt(0) from a RecyclerView without knowing the row is shown.

I'm adding a shared helper, ShownRows, in app.ui so these checks read the same across tests. ShownRows.firstRow covers the list tests, and ShownRows.inWindow covers a single view. Here I'll assert that inWindow returns true for micIcon before the click. I'm not checking visibility inline because that would miss zero size or off-window bounds, and each test would do it slightly differently. The assertion should pin down that the icon is attached, visible and inside the window bounds once setup finishes. I still need to look at how the helper treats views that are partly off-screen.